The emptiness check on the shared Strings helper is named isNonEmpty. Callers across the codebase should use the clearer, conventional name isNotEmpty instead, so the helper reads consistently with common string utilities. DocPropertyWriter's behaviour must not change.

In DocPropertyWriter, Strings.isNonEmpty is used in three places. The first is in case 30, deciding whether to write the hyperlink base as UTF-16 text with a two-byte terminator. The second is in the custom-property loop, deciding whether linked text is stored under the property id with bit 24 set. The third is when reading items back, choosing the named-item branch once the linked-text case (id with bit 24 cleared) is ruled out. The predicate itself is fine; only the name is awkward and inconsistent with common string-utility naming. So this is a pure rename at each call site, and the conditions, buffers and id masks stay exactly as they are.

I'm doing a call-site rename rather than adding an alias, so the helper ends up with a single name. That means every other caller has to switch in the same sweep, including RunWriter2, RtfWriter2, VmlPathParser, DocxRunReader, StylesWriter, OleObjectReader and others. Otherwise compilation breaks. The helper definition itself still needs a look to confirm it keeps the same null and empty semantics under the new name. No new test logic is needed. Existing tests should still pass, showing that empty or null hyperlink bases and empty linked text are still skipped.